The empty-text helper is called StringUtils2, a name that says nothing about its purpose. Callers across the app use it for empty-input and empty-field checks. It should be renamed so its role is clear at each call site, with no change in behaviour.

Right now InputComponent imports StringUtils2 from the unnamed package and calls its isEmpty twice. The send button uses it to reject empty input with the "请输入内容" toast. showInput uses it to decide whether to prefill oldText, truncated to maxLength. The same helper runs through many other classes: report sections, presenters, dialogs, DeviceIdSource, MessageFormatter and Kotlin fragments. So the rename has to reach every import and call site in both Java and Kotlin, or the build breaks.

I'm renaming the helper to CharSequenceUtils and keeping isEmpty as the method name. That makes this a mechanical rename rather than a change in logic. Null and empty inputs (oldText, intent.action, msg.getContent()) must keep behaving exactly as they do now. The helper's own declaration also has to be renamed, and it still needs a check that isEmpty accepts what every caller passes. A compile of all modules, plus a check that nothing still refers to StringUtils2, is the main verification. A small test could pin down that isEmpty returns true for null and "" and false for non-empty text.